Resumed downloads can leave a corrupt file: if the saved file already holds more bytes than the resume point, the old tail stays after the new data. Downloads whose total size is unknown also fail or report nonsense progress. Both should produce a correct file and sane progress.

Today the download opens saveFile with RandomAccessFile in "rwd" mode and seeks to startByte before writing. Seeking only moves the pointer. If the file on disk is longer than startByte, for example after an earlier attempt wrote past the resume point, new bytes overwrite from startByte but any old bytes beyond the last new write remain, so the file ends up with stale data. Setting the length to startByte before seeking cuts the file to exactly the resume point. Deleting and rewriting the file instead would throw away the saved bytes that resuming is meant to keep. If the file is shorter than startByte, setLength pads it, so I should still check that startByte always comes from what was really saved.

The progress line divides by totalLength with long arithmetic. When the server sends no length, totalLength is probably zero or negative: zero throws an ArithmeticException mid-download, and a negative value gives a negative percent. Guarding with totalLength > 0 keeps the percent at 0 in those cases, while currentLength still grows and the listener still receives the byte counts. Tests should check that resuming over a longer stale file leaves it at the correct final size and content, and that a response with no length finishes without an exception, reporting 0 percent.